Several Robolectric screen tests check the same thing when a wallpaper row is tapped: the tap starts the photo screen, and the wallpaper it opens with has the expected id. Each test writes out that intent check by hand, and the list screen test keeps its own private copy of it. That duplication makes the checks easy to let drift apart. I want one shared way for every test to say "tapping row N opens wallpaper X". The main screen's second page should also get an ordering check.

Right now WallpaperListActivityTest has a private tappedId(position). It calls the shared tap helper, asserts that the started intent's component is PhotoActivity, and reads the Wallpaper id from the "key_obj" extra. PhotoActivityTest and MainActivityTest write the same three steps inline. That duplication is why this file imports Wallpaper and PhotoActivity, even though it only needs them for that one helper. I'd rather move the helper into the RunningApp base class, next to tap. It should be static and take the activity and list explicitly, because PhotoActivityTest taps a grid belonging to `main`, not to the activity under test. That rules out a per-class instance helper that is tied to `activity` and `grid`. RunningApp then needs assertEquals, Wallpaper and PhotoActivity imported. The call sites here become tappedId(activity, grid, n), and the two now-unused imports go away.

The assertions have to stay exactly the same. In this file they are: id 11 at position 0 and id 1 at position 10 for category "Nature", and 24 at position 0 without a category. Keeping the PhotoActivity class-name check inside the helper matters, because otherwise a tap that opens the wrong screen would fail as a cast or null error rather than a clear assertion. While I'm there, MainActivityTest can use the helper to check that the second page continues the first. Position 9 after the drag should be id 15.